The care-plan vital charts show only the ten newest readings in the chosen range. Older readings from the same month silently vanish from the chart. Every reading in the selected range should be charted, so the month view shows the patient's full history for that period.

In generateDefaultData the blood-pressure query orders the user's readings by key, takes the range from startTime to the later of endTime and end of today, and then applies limitToLast(10). With the limit in place, once a month holds more than ten readings the earlier days quietly drop out of the chart. The same cap sits on the glucose, heart-rate and temperature queries, so I am dropping it from all of them. I am also trimming the comment here, since it describes the limit. The string-compare caveat on millisecond keys still holds and stays in the comment. Lowering the start bound or paging would not fix this, because the cap itself is the problem.

Without the cap, more data reaches the chart. The temperature screens put every value into one Column and do not clear the shared lists when the listener fires again. Those need a column per slot and a reset. A glucose test should seed eleven earlier readings and check that the oldest still shows. A temperature test should check the month keeps 31 columns after a new reading.